The shared resource class `AppResources` exposes only a few hardcoded values, such as `app_name`. Code outside the debug module cannot reach that module's layouts, view ids or strings in one consistent way. Callers have to import `com.bytedance.ultraman.debug.R` directly, which spreads the dependency on the debug package around the codebase. I want the debug module's layouts (account test activity, the info, input and spinner dialogs, the test settings fragment, the local test main screen), its view ids and its account test string to be available through `AppResources`.

Right now `AppResources` is a final holder class with nested classes of static constants. The one visible entry, `app_name`, is a raw integer literal (2131755121). Nothing in it points at the debug module's generated `R` class. So any screen that inflates `debug_dialog_input` or looks up `spinner_list` has to name `com.bytedance.ultraman.debug.R` itself.

I will add three nested classes: `LayoutIds`, `ViewIds` and `AppStrings`. Each constant in them is assigned directly from the debug module's `R.layout`, `R.id` or `R.string` field, not from a copied number. The app_name entry shows that literals work, but resource ids can shift whenever resources are added. Referencing the generated fields keeps the values in sync. The tradeoff is that this class now needs the debug module on its compile classpath, and I should check the build dependencies for that. One more point: in library modules `R` fields are probably not compile-time constants. These fields then become runtime-initialized statics, so callers cannot use them in `switch` cases or annotations.

The other changes are call sites. Where code references debug `R` for these ids, I can point it at `AppResources` instead, though that is optional. I also need to make sure every name I list actually exists in the debug resources: `accountTestRootView`, `search_edit`, `tab_layout`, `view_pager`, `account_open_test` and the rest. A test should check that each constant equals its `R` counterpart and that inflating each layout through `LayoutIds` works.